On the home screen, after a date is picked, the appointment list can show the wrong status on a row once it is reused while scrolling. A waiting appointment can keep the check icon of a finished one, and a repeated visit can keep the "new" marker. Each row should show only its own appointment's status and visit type, or the doctor reads the wrong state.

In `PreDateAppointAdapter.onBindViewHolder`, the "100" (waiting) branch does nothing. It relies on the ok and absent texts having no compound drawable, which is true only for a fresh view. The visit marker has the same flaw. For "first" it makes `statusNew` visible and otherwise `statusOld`, but it never hides the other one. A holder first bound to a done, new-visit appointment and then rebound to a waiting, repeated one keeps the check icon and shows both markers. I will clear both drawables in the "100" branch and hide the opposite marker in each visit branch. Turning recycling off would also avoid the problem, but it gives up what the RecyclerView is for, so I will not do that. Other adapters that only set one of two views per branch probably share this bug and need a look.

For the test, I pick a date that lists three appointments. I create a holder directly from the adapter, bind it to position 1 (done, new visit) and then to position 0 (waiting, repeated visit). I assert that `ok_btn_text` has no left drawable and that `appoint_child_new_layout` is GONE. The adapter is generic, so the raw bind calls need an unchecked/rawtypes suppression.